TaxPeriodSerializer, like the other generated serializers, does not fit the library it runs against. It takes GeneratedSerializer from the wrong package, and its null check for "value" uses an unclear call form. It should line up with the rest and still serialize TaxPeriod unchanged.

TaxPeriodSerializer implements GeneratedSerializer imported from kotlinx.serialization.internal. In serialize it casts the object to TaxPeriod and then calls Intrinsics.e("value", self). The argument order there is unclear, and the method name says nothing. The other request and DTO serializers are moving GeneratedSerializer to l5 and switching to Intrinsics.checkNotNullParameter(value, "value"), which puts the object first and the parameter name second. This file should follow the same pattern. Some of those serializers also take CompositeEncoder and Encoder from k5. Here I only swap the GeneratedSerializer import and leave the encoding imports as they are. Whether this file also needs the k5 types still needs a look.

The encoding work after the check stays as it is: beginStructure on the descriptor, then encodeStringElement at index 0 for from, and so on. The only change in serialize is that the null check now uses the named form with its arguments reordered. A test should round-trip a TaxPeriod, including its double field, and confirm the output is identical. It should also confirm that a null value still fails with the "value" parameter name.